The lock screen presenter for the crash-detection flow no longer builds against the current versions of the code it depends on. The base presenter's destroy callback, the statistics logger, the crash event input model, the schedulers provider and the crash event types have all changed shape. The presenter still uses the old forms. It needs to compile again and keep working as before: log the accident-start KPI, send crash, help and cancellation events with the same data, and report the matching error kind to the view on failure. This path runs after a vehicle crash, so it must not break.

Today LockScreenPresenter overrides a parameterless onDestroy(). It calls StatisticsHelper.logEvent with a named description argument and builds InputSendTalvoNorEvent with uuid, date, speed, impactG and crashLengthTroubleShooting. It subscribes on schedulersProvider.scheduler and maps TalvoNorEventTypes.CrashReport to the crash-report error kind. Each of these now points at something whose signature or name has moved. The base contract's destroy hook takes an isRemoving flag. The logger's parameter is logMessage. The input model's fields are deviceUuid, crashDateTime, speedAtImpact, confidence and magnitude. The provider exposes getScheduler(). The crash event type is Crash. The error-kind enum the when-expression builds also needs to exist in the presentation package, with crash report, help request, cancellation and unknown values.

The fix is to follow each dependency rather than add shims. I could keep the old names alive with overloads or property aliases on the dependencies, but that leaves two ways to do the same thing across the codebase. The new field names also say more than impactG or crashLengthTroubleShooting did. The values stay the same. The presenter's uuid goes into deviceUuid, the UTC time into crashDateTime, and speedAtImpact, confidence and magnitude are still stringified from the crash model. Only the labels change, so the payload sent to the server should be the same. Whether the serialized key names change depends on how InputSendTalvoNorEvent is mapped, and that still needs a look.

In onDestroy I accept isRemoving but still cancel all jobs unconditionally. Skipping cancellation when the view is not being removed could leave crash-event jobs running against a dead view. The when over talvoNorEventType keeps its else branch for unknown types. The comment above sendCrashEventUseCase mentions the scheduler, so it should name getScheduler() to stay accurate.

Tests should check three things. First, sending each event type builds the input with the right values in the renamed fields and subscribes on the provider's scheduler. Second, a failure maps Crash, HelpRequest and CrashCancellation to their error kinds and anything else to unknown. Third, onDestroy cancels jobs whatever the isRemoving value is.